The two table-dump methods in the results panel, the plain-text one and the worksheet one, decide between an average-Cт table and a ΔCт table by comparing their integer argument against a literal 6. Their parameter is called ctdct, and a comment reads "ct:6, otherwise dct". Nothing ties that 6 to the table identifiers the export dialog uses. If those identifiers are ever renumbered, the dumps will quietly write the wrong kind of table. The comparison should refer to the export dialog's named identifier for the average-Cт table, so the link is explicit and the code reads clearly.

Both dumpCT_DCT_Table and dumpCT_DCT_TableInWorksheet take an int named ctdct. Each tests ctdct == 6 in two places. The first test picks the header suffix " (CT)" instead of the default " (DCT)". The second picks, per assay/sample entity, whether to write averageCT and stdevCT or the delta values. Any other value falls through to the ΔCт path. The 6 only has meaning because the export dialog passes it for its average-Cт table, and nothing in this file says so apart from a terse comment.

The export dialog already names its table identifiers, and ExportDialog.AVERAGE_CT is probably the constant that currently equals 6; I still need to confirm the value matches before relying on it. I want to compare against that constant directly. Adding a local constant here would only create a second copy that could drift from the dialog's. An enum would be cleaner, but it would change the signatures and every caller, which is more than this cleanup needs. The same tidy-up is happening elsewhere, with the dialog's combo-box indices and the file-name pattern moving to named constants, so this fits that effort.

I'll rename the parameter to tableID, since it carries a table identifier rather than a CT/DCT flag, and reword the comment to "AVERAGE_CT, otherwise DELTA_CT". All four comparisons in the two methods change together, so the header and the body can't disagree. Behaviour stays identical as long as the constant's value is unchanged. The fallback for any non-average identifier also stays ΔCт. The callers in the export dialog should still be checked to confirm they pass these constants and not bare numbers.

A test should call each method with ExportDialog.AVERAGE_CT and with the ΔCт identifier. It should assert that the headers carry " (CT)" and " (DCT)" respectively, and that the body holds averageCT/stdevCT formatted to four decimals in the first case and the delta values in the second. Filtered or missing entities should behave as before.